The card-flow UI tests are flaky in two ways. First, screens that rely on blankj's utilities stop behaving correctly after the first test, because those utilities keep following the first test's application. Second, checks on a button's toast fail when the toast only appears after a backend answer, as in invitation-code submission. Each test needs a fresh view of its own application, and the press helper needs to return the toast the press actually causes, so the new invitation tests pass reliably.

CardFlow's freshStatics already resets statics that outlive a test's app. It points ARouter's _ARouter.mContext at the current RuntimeEnvironment application and clears EventBus's defaultInstance. blankj's Utils has the same kind of problem. It is bound to whichever Application first initialised it, so ActivityUtils probably tracks only the first test's activities and returns stale or missing top activities later on. Calling Utils.init with the current application in the same @Before fixes this in one place, alongside the existing resets, instead of in each test. I'll extend the Javadoc so the reason is written down.

press currently clicks and reads Host.toast() straight away. That only works when the toast is shown synchronously. For a server-validated case such as "邀请码无效", the toast comes after the HTTP reply. I'll record ShadowToast.shownToastCount() before the click. Then I'll settle in 100 ms steps, up to 40 times, until the count changes. Comparing the count is better than checking for any toast, because an older toast from earlier in the test would otherwise be returned. Settling for a fixed long time would waste time on synchronous toasts, which still exit at once.

If no new toast appears within the bound, press just returns whatever Host.toast() gives, and the assertion reports the mismatch. The invitation tests should pin this down. They cover the local "请输入邀请码" check, the server-side invalid-code toast, and screens that use ActivityUtils in later tests.